Several activities bind their back button using the raw integer 2131427345 instead of a resource reference, and the catalogue test repeats that number. A raw literal breaks silently whenever resource IDs are regenerated. The back-button wiring and its test should refer to the named ID so they stay correct.

Right now PaymentDetailsActivity, FeeProcessActivity, CostRecordDetailActivity and DoctorFileActivity annotate their backBtn handlers with @OnClick(2131427345). CatalogueTest's back-button loop picks R.id.activity_head_back_btn for IdentifyManageActivity, R.id.back for DoctorFileDetailActivity, and the same literal for everything else. The literal probably matches R.id.fanhui today, but nothing ties it to that. If the layouts change or the R class is regenerated with different values, clicks go to a view that doesn't exist, and the test compares against a stale number. It could even still pass while the real button is dead.

I'll swap the literal for R.id.fanhui in each activity and in the test's fallback branch so both sides use the same symbol. I still need to check that every layout using these handlers actually declares fanhui. I'll also grep the rest of the project for other uses of the number. The test should keep asserting that clicking the back view finishes each screen in the list, which includes DoctorFileActivity and FeeProcessActivity. While I'm in the file I'll drop the stale "Jobs 28 to 32" prefix from the class comment.